The game's lifecycle state is stored as a bare integer, and the code compares and assigns it with raw numbers 0 through 4 in several places. A subclass's auto-complete logic uses the same bare numbers. The dialogs also set their window background with an unexplained numeric resource id. Readers have to reverse-engineer what "state 2" or "17170445" means, and a typo in one literal would silently break the game's flow. I'd like every state check and assignment, and the dialog background, to read by meaning rather than by number, with no change in behaviour.

Right now `Game` tracks its lifecycle in `this.state` using plain integers. The method that starts the watch moves 0 to 1 and skips `checkGameState()` when the state is 3. `checkGameState()` writes 4 on completion and otherwise picks 2 or 1 depending on `checkAutoCompletable()`. `isCompleted()` tests for 4, `isStarted()` tests for "not 0", and the reset path writes 0. In the other file, `SolitaireGame.autoComplete()` only runs from 2 and immediately sets 3, and its comment talks about "state 2" and "state 3". So five states exist only as magic numbers shared across two classes. Both `AutoCompleteDialog` and `WinDialog` pass 17170445 to `setBackgroundDrawableResource`.

The fix is to give each value a name: STATE_NEW, STATE_NORMAL, STATE_AUTO_COMPLETABLE, STATE_PROCESSING and STATE_COMPLETED. Every use in `Game` then refers to these. The subclass and its comment also switch to the names, since it reads and writes `state` directly. Their declarations live in `Game` and still need a look. I'm keeping them as int constants rather than converting `state` to an enum. An enum would touch every subclass that reads `state` and any persistence of it, and I'd need to check each of those first. Constants keep the field type and stored values identical, so the refactor is purely cosmetic. For the dialogs, the literal is replaced with `android.R.color.transparent`, the framework name for the resource the dialogs use, so the transparent window background stays as it is.

The constants must carry exactly the old values: 0 for new, 1 normal, 2 auto-completable, 3 processing, 4 completed. Otherwise saved games or any other comparison against raw numbers elsewhere would drift. I should probably search the project for remaining `state ==`, `state !=` and `state =` uses with numeric literals in other subclasses, and update them too.

No behaviour should change, so tests should pin down the existing transitions. A fresh game reports `isStarted()` false, and the first move makes it true. Reset returns it to not started. A completed game reports `isCompleted()`. `autoComplete()` does nothing unless the game is auto-completable, and a second call during the loop returns immediately. The win and auto-complete dialogs should still render with a transparent background.